The diagnostics consent test only confirms that a status report with "granted" no longer asks for a restart. It does not confirm that, once an earlier report has been acknowledged, the next report carries the revision the server returned. That gap could let revision tracking regress unnoticed.

The test in DiagnosticsConsentTest grants diagnostics and checks that the on-screen state reads diagnostics_on. It then builds a status report with statusReport("granted") and asserts that the "diagnostics" object's restart_required is false. Nothing in it looks at whether the report refers to what the server already acknowledged. An earlier report in this flow has been acknowledged, so this one should carry an expected_revision taken from that acknowledgement.

I add an assertion that the report's expected_revision, read as a long, is at least 1, along with the assertTrue import it needs. I use a lower bound rather than an exact number because the revision is whatever the test backend hands out, and pinning a specific value would make the test brittle. If the field is missing, the get returns null and reading it fails, which also fails the test. That is fine. A short comment says why the revision is expected.